When a movie's release date is non-blank but not in yyyy-MM-dd form, binding a row in CustomNetworkAdapter throws, which can crash the whole list. Such a row should show a blank year instead, while valid dates still show just the year.

Today, when the bound movie's getReleaseDate() returns non-blank text, onBind parses it with a "yyyy-MM-dd" SimpleDateFormat. On a ParseException it wraps the error in a RuntimeException and rethrows, so one odd date from the network takes down binding. The comment above the block even documents that other text throws out of onBind. The formatting call to "yyyy" sits after the try, so it depends on the parse having succeeded.

I'll handle the failure where it happens. I move the setText of the formatted year into the try, and in the catch I set mrelease to an empty string, matching the existing blank-date branch. That also keeps format from ever seeing a null date. I also update the comment to say other text leaves the year blank. Because the view holder is recycled, clearing the text in the catch matters, or a stale year from an earlier row could linger. Tests should bind "2019-07-04" and expect "2019", and bind text like "unknown" and expect an empty year with no exception.